The charts in ChartUtil crash or misplot when the data doesn't line up with the number of x-axis slots. When a K-line or block-stat series has fewer elements than there are date labels, the backward walk runs past the first element and throws an index exception. Dates are also matched against the wrong day offset whenever the series length differs from the slot count. The volume charts crash when the minute bean has no min model. Every slot should get a sensible value, each slot should be checked against its own day, and a missing model should not stop the chart from being built.

The three daily-series builders in ChartUtil all work the same way. They walk the x slots from `count - 1` down to 0. A separate element pointer starts at the last element of `kLine.getData()` or `blockStat.getData()` and moves back only when `checkDate` accepts the current element for that slot. The first argument to `checkDate` is a day offset: the comments say it compares the element's day with the day that many days before today. It is not the label text. Today the offset is computed as `getData().size() - 1 - i`, and in one place as `klineIndex - i`. That only matches the slot's own day when the series length happens to equal `count`. Slot `i` sits `count - 1 - i` days back, so I'll use `count - 1 - i` everywhere. That also means the comment in the closing-price loop, which says `size - 1 - i`, needs updating to say `count - 1 - i`.

The crash comes from the pointer. Once every element has been matched, it reaches -1. The next iteration still calls `getData().get(index)`, both for the value and inside the `checkDate` call, and that throws. This happens whenever there are fewer elements than slots, which is exactly the case where trading days are sparse or history is short.

I want every slot to still get an entry. The `yVals.add(0, new Entry(value, i))` pattern assumes one entry per x index, so breaking out of the loop early would leave the chart misaligned. Instead I'll guard the `checkDate` calls with `index >= 0` (and `klineIndex >= 0`), so the pointer never moves past the start. Where a value is read unconditionally, the read will go through `Math.max(index, 0)`. In the closing-price loop and the percent-change loop, that means slots older than the first element repeat the first element's value. This matches the existing rule that unmatched slots repeat the current element. The block-stat loop only reads `getZiJinJingE` inside the guarded branch, so older slots simply plot 0, as weekends already do. The first pass in the percent-change loop, which finds the base index, gets the same guard and offset. That keeps its idea of `index` consistent with the second pass.

One edge case remains. `Math.max(index, 0)` still calls `get(0)`, which fails on an empty list. I need to check whether the callers or an earlier check in these methods already return when `getData()` is empty. If nothing does, that needs a separate guard.

In the two volume builders, `minBean.getMin().setSumChenJiao(maxChenjiao)` throws if `getMin()` returns null. I'll write the total through the `dzhMin` reference instead, and only when it is non-null. That reference is probably the local already holding `minBean.getMin()` that the rest of each method reads from, but I should confirm that it is in scope in both methods. The legend string and the candle set are built from `maxChenjiao` regardless, so the chart itself is unaffected when the model is absent.

Tests should pin down four cases. A K-line series shorter than `count` should produce `count` entries without throwing, with the oldest slots holding the first element's value. A block-stat series shorter than `count` should produce zeros in those slots. When the series is longer than `count`, each slot should match the element for its own day, `count - 1 - i` days back, rather than being shifted by the length difference. A minute bean with a null min should still yield a volume data set with the correct label.